Tablet detection is done by hand-checking the screen layout size bits, and this check is repeated in several activities. The video player's analytics tablet flag and the login screen's tablet layout should come from one shared, resource-based definition of "large screen", so they stay consistent.

Right now VideoPlayerActivity decides isTablet for GoogleAnalyticsHelper.recordVideoEvent by masking getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and checking for at least SCREENLAYOUT_SIZE_LARGE. LoginActivity repeats the same expression to decide whether LoginFragment gets TABLET_LOGIN_FRAGMENT. Having two copies means they can drift, and the cutoff can't be tuned through resource qualifiers the way layouts can. I'll read a boolean resource, R.bool.large_screen, in both places. That way the definition lives in resource folders: false by default, true in the large-screen qualified folder. I prefer that to a static helper method, which would still hard-code the rule.

The bool resource files need to exist with a default value and a large-screen override. Otherwise getBoolean throws on devices that match no qualifier. The qualifier boundary should match the old "large or bigger" rule, so size-large and size-xlarge devices both count. LoginActivity needs an import of the app's R class. The Configuration imports become unused in both activities and go away. A test should check that the flag is false on a normal-size config and true on large and xlarge configs.